The network row click listener types its callback as `l` from `t1.k.a`, an unclear package name that tells readers nothing. It should use the standard Kotlin one-argument function type, as the other row click listeners are being moved to. That makes the callback's contract readable and consistent across adapters.

NetworkClickListener keeps a Network and a listener. The listener is typed as `l` from `t1.k.a`, and the constructor takes a NetworkViewHolder that it never stores. On click it forwards to that listener. The callback is clearly a one-argument function. NetworkViewHolder.bind now passes a `kotlin.jvm.functions.Function1`, so the field, the constructor parameter and the import should all become Function1. Sibling listeners such as BleDeviceClickListener, PetClickListener and MemberClickListener get the same change, so the adapters agree on one callback type. I could keep `l` and cast at the call site, but that only hides the mismatch.

Behaviour stays the same. I leave the constructor's argument order and the unused holder parameter alone, so NetworkViewHolder's call site needs no other change. I keep the raw Function1 type to match the siblings, not a generic form. Any remaining users of `t1.k.a.l` probably still need a look. A test should check that clicking the row invokes the listener exactly once, with the bound Network.